The sample activity has several local names that say nothing about what they hold, and that makes it harder to read as example code. Three toggle-button listeners call their boolean argument arg1. A local in the zoom-calculation handler is capitalised as though it were a type (Annotation_index). The reflection helper that looks up resource IDs calls its class parameter btn, as if it were a button. I want these names to describe their contents. Behaviour must not change, since people copy this sample and it should read clearly.

Today the day/night toggle, the POI layer toggle and the POI display toggle each implement onCheckedChanged(CompoundButton arg0, boolean arg1) and branch on arg1. The day/night listener picks MapColor.day or MapColor.night from it. The other two test `true == arg1`. The zoom handler declares `int Annotation_index = -1`, sets it to `entityAnnotations.size()-1` when the list is non-empty, and when it is above -1 passes `entityAnnotations.get(Annotation_index)` to calculateZoom. getResourceId(String variableName, Class<?> btn) calls getDeclaredField on btn and puts btn in the RuntimeException message. None of this is wrong at runtime. The names just mislead. btn is a generated resource class, and arg1 hides that it is the checked state.

I'll rename the boolean to `check` in all three listeners, the local to `annotation_index`, and the parameter to `resourceClass`. I'm keeping arg0 as it is. It isn't used in any of these listener bodies, so renaming it adds noise without helping the reader. I also considered tidying `true == check` into plain `check`, and the snake_case local into camelCase. I'm leaving both alone. The task is only to make the names honest, and changing expressions or the naming style here would go beyond that.

Every rename is local to one method body or one parameter list, so no callers change. getResourceId keeps its signature types, and Java callers don't refer to parameters by name. Inside getResourceId both uses of the parameter have to move together, the getDeclaredField call and the exception message concatenation, or it won't compile. Otherwise the exception text stays the same: it still prints the class object after " / ". For annotation_index every reference in the block must be updated: the declaration, the assignment, the comparison, and the get call. In a companion engine delegate class, a Location local named p1 that holds the camera position gets the same treatment as cameraLocation. That is consistent with this cleanup.

Edge cases only matter in that the logic must be identical. An empty entityAnnotations still leaves the index at -1, so the zoom toast is skipped. A missing field still raises RuntimeException with the cause attached. The null checks on mView inside the listeners stay where they are.

No new test is really needed. The build compiling is the main check. If the sample has any UI test, it should still show that toggling day/night switches the map colour and that a bad field name passed to getResourceId throws with the field name in the message.